When a topic is shared to WeChat Moments, the app asks the server for a share card carrying a QR code. Today the test only checks that the request asked for a QR code. It never checks that the picture handed to WeChat is the server's image, decoded correctly, or that its QR code leads back to this topic. Sharing the plain WeChat card also needs checking: it should go without a QR code and leave no extra picture behind. Both should be pinned down.

The share-screen test now taps the Moments entry, waits for the "微信未安装" toast, and only checks that the stored shareImages request has showQRCode set. That leaves the actual bitmap unchecked. I want to decode the file the app keeps under the cache "share" folder, scan it with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer, and follow the scanned text. The text is a share link, so I strip the "https://share.example/s/" prefix and look that id up in the server's shares table. Its target must equal the page's topic id. This checks the whole path: the server renders the PNG, the app decodes and saves it, and the link resolves to this topic. Checking only the request flag would miss a corrupted or wrong image.

Next I tap the plain WeChat entry. Its request must carry showQRCode false, and the share folder must still hold exactly one file. The toast text is the same for both shares, so waiting on the text alone would pass at once. I record shownToastCount first and wait for it to grow, with a TopicTestKit.pause before the click. Some of the behaviour probably depends on app code elsewhere, such as writing the Moments picture to cacheDir/share and not keeping one for the plain card. That needs a look if the test fails.